The threshold token view shows the wrong text: it displays the model's value field when it should show the subtitle. Its icon URL also comes from a different helper than the other threshold views use. Both should match the rest of the screen.

Today the binding builds the icon URL by passing model.Title.get() plus model.getSuffix() to ApiKt.iconUrl. Java string concatenation is kept, so a null title still gives "null_on". The text comes from model.getValue(): the binding registers that observable in slot 1 and reads its get(). In the related donut model, the value field probably holds an id and the subtitle holds the display name. So the token is showing the wrong field.

I will read the observable from model.getSubtitle() and keep it in slot 1. With a null model the field stays null, and updateRegistration still drops the old listener. For the icon I will use the same shared URL builder that ThresholdViewBindingImpl uses, so there is one helper. The concatenation and dirty-flag masks stay as they are. A test should check that the subtitle text is what gets shown, that it updates when the subtitle changes, and the URL for both a normal title and a null title.